On level 10 (Locacia_10), nobody has checked that every on-screen control can actually be pressed, or that the timer stays inside the window, on both a small phone and a tall one. This needs to hold before the scope is raised, while it is up, and after it is lowered again. If something overlaps a button or pushes it off screen, players cannot fire, reload, heal, pause, use the d-pad or the volume slider. We want a regression test that proves all visible controls respond to a touch and the time display fits the window at both sizes.

Level 10's layout has many controls: vistrel, perezarad, lechit, pokazat_igroka, pauza, pricel, pulia, the two lists, the volumeControl slider and the four direction buttons. Toggling the scope through pricel probably changes which views are shown or where they sit. The existing tests in Level10Test check visibility and dialogs but not whether a real touch reaches each control. An overlay drawn on top, or a view laid out off screen at a small size, would leave everything visible yet unusable.

I will send touches through the decor view rather than call performClick, because only a dispatched touch shows up overlap and hit-testing problems. For each visible control I find its centre with getLocationInWindow, send ACTION_DOWN, then ACTION_MOVE 20 px to the side, wait briefly, and assert isPressed. The move is there for the SeekBar: it likely becomes pressed only once a drag passes its touch slop, and other buttons should stay pressed after a small move inside their bounds. Then I send ACTION_CANCEL so nothing stays pressed into the next check. Controls that are not VISIBLE at a given stage are skipped, so scope-dependent views do not cause false failures.

I repeat this at w320dp-h470dp and w411dp-h891dp, seeding progress once and opening the level from the map each time with the existing helpers (seed, offerLevel10, openFromMap, touch, idle). I cycle through three stages, pressing pricel between them: before, on, and off. At each stage the time view must have nonzero width and fit inside the root's width and height. The assertion message names the size, the stage and the resource entry, so a failure points to the exact control.